The hand-written view inflaters guard every setMarginStart and setMarginEnd call with a bare "SDK_INT >= 17" or "< 17" check. The number 17 says nothing on its own, so a reader has to remember which Android release it means. Lint and code search also find version checks more easily when they use the named constant. The checks should name the API level (Jelly Bean MR1) everywhere these inflaters set start or end margins. Behaviour must not change: the same margins apply on the same devices, and older devices still skip start and end margins exactly as they do now.

In FeedAdVideoInflater, each ConstraintLayout.LayoutParams that needs a start or end margin is set up inside a guard. The guard checks MarginLayoutParams.class.isInstance(...) and android.os.Build.VERSION.SDK_INT >= 17. The guarded calls cover the icon's start margin, the name's start margin and the label layout's start margin. They also cover the logo text's start and end margins, the click button's end margin, the description's start and end margins, and the action layout's end margin. Top and bottom margins are set in separate blocks with only the isInstance check. The comment above the icon block already explains that setMarginStart exists from API 17.

The problem is readability, not correctness. The literal 17 is a magic number. Anyone scanning these inflaters, or the others like BannerInnerItemInflater, PostCardInflater and VideoCardInflater that use the same pattern, has to translate it mentally. android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for API 17, so swapping it in keeps the comparison identical while stating the intent.

I'm keeping every guard as it is and only replacing the integer with the constant. The isInstance checks are redundant because every params object here is a MarginLayoutParams subtype. Folding the start and end margin blocks for the same view into one guard is also tempting, and so is dropping the version check entirely if minSdk is already above 17. Each of those alters structure or behaviour and deserves its own decision. The minSdk question needs a look at the build config first. A mechanical substitution is easy to review across many files, and it is obviously behaviour-preserving because VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17.

In this file I use the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 to match the existing fully qualified android.os.Build.VERSION.SDK_INT, so no import change is needed. The other inflaters already refer to Build by its short name and can use Build.VERSION_CODES the same way. In BannerInnerItemInflater the checks are inverted, "< 17" with an empty then-branch, and that must become "< Build.VERSION_CODES.JELLY_BEAN_MR1", not ">=". I have to keep each operator exactly as it is. The logo text blocks call setMarginStart and setMarginEnd directly on the typed params without a cast, and those stay untouched apart from the constant. One stray comment says "17 is Gravity.CENTER". That 17 is a gravity value, not an API level, and it must not be swept up in a search-and-replace on "17".

Beyond the files I know about, I should search the project for any remaining "SDK_INT >= 17" or "SDK_INT < 17" comparisons. That way the convention ends up consistent rather than half-applied.

Since the compiled bytecode should be the same, a test only needs to confirm unchanged layout output. Inflate this view on a device or emulator at or above API 17 and assert the start and end margins in pixels for the icon, name, label, logo text, button, description and action layout. Below API 17, those same params should report no start or end margin, while top and bottom margins are still set. If a Robolectric-style setup exists, running it at two SDK levels would capture both sides of the boundary.